The survey form code has small blemishes that make it harder to read. In one error path the progress dialog is dismissed twice in a row. A redundant cast sits on a view lookup, and a local variable holding the location string is misspelled. These should be tidied up without changing how the survey behaves, so the code is easier to maintain.

In FormSurvey's branch that shows the builder dialog, progressDialog.dismiss() is called twice back to back. The second call does nothing useful, and it hints at a copy-paste slip. The lookup of R.id.linear casts to LinearLayout by hand. That cast is probably unneeded if the project builds against an SDK where findViewById is generic, and the sibling cleanups in other classes assume that it is. I'll still check the compile target. The location string built from longitude and latitude is named lokasai, which reads as a typo for lokasi, so I'll rename it and its single use in postJawaban.longLat.

None of this should change behaviour. The string keeps longitude first, the postJawaban fields are still set just before selesai_Survey, and the linear layout is still not cleared. I won't touch those behaviours here. The same sweep covers similar casts, the duplicate dismiss in PostJawaban, and misspelled parameter names in the decode callback and its implementer, which are renamed together. There is no new logic to test, so a clean build and a quick survey run to confirm the dialog and location posting still work is enough.